The Realm bean classes RealmOutFileBean and RealmWordBean now belong in the shared com.elvivan.module.common.bean package instead of com.elvivan.module.bean.arealm. The fragment that converts files shared from WeChat still imports them from the old package. It needs to point at the new location so the module keeps compiling.

This fragment imports RealmOutFileBean and RealmWordBean from com.elvivan.module.bean.arealm. Those beans, along with RealmFoldBean, RealmFileBean and CommonItemBean, are being consolidated under com.elvivan.module.common.bean. Once they leave the old package, every Kotlin and Java reference to the old path fails to resolve. For this file the fix is only the two import lines. The class names stay the same, so nothing in the body needs to change. I'm updating the imports rather than adding typealiases or keeping copies in arealm, because a second definition of a Realm model would probably confuse the schema and leave two sources of truth.

RealmMyImportBean is a different case. Sibling files still import it from arealm, so not every Realm bean moves. I shouldn't touch it or assume it has moved. The move has to land across all consumers at once, including the Realm-generated proxy that imports RealmWordBean. That proxy probably regenerates, but its package path still needs a look. A clean build of the scanner module is the real check here, plus opening this screen and confirming saved records still load.